FormatUtils and nearby helpers carry duplicate methods with different names for the same thing: formatMoney and formatPrice, append, appendItem and join, plus a phone-masking helper that belongs with other masking code. Callers use them inconsistently. Collapse each set of synonyms to one name so the formatting API is clear and easy to maintain.

In the refund detail screen, the amount line is built from "¥", the refund money, and the formatted contain_refund_good_money resource text with the fee. Both numbers go through FormatUtils.formatMoney. Today formatPrice just delegates to formatMoney, and both produce two decimals with Locale.US. So I am keeping formatPrice as the single name, moving the format call into it, and dropping formatMoney. Callers switch over with no change in output. This screen's highlightPriceText call, and its reliance on the first "(", stay exactly as they are. Only the method name changes.

Every other formatMoney caller has to move too: the Wait_Sure and Refuse screens and RefundDetailAdapter. Otherwise the build breaks. The append synonyms and InputLimiter's aliases get the same cleanup, and phone masking moves to the masking helper. A test should check that formatPrice still returns "12.50" for 12.5.